The request that fetches non-archived data in EmployeeMainActivity passes a bare `1` as the HTTP method to VolleyRequest.getJsonResponse, and only a comment explains that it means POST. This magic number is easy to misread or break. The method should read clearly in the call itself.

Right now the call to VolleyRequest.getJsonResponse in EmployeeMainActivity passes the literal `1` as the method argument. A comment above it says "Method 1 corresponds to POST." The method argument is probably forwarded to Volley, where `Request.Method.POST` has the value 1. That means I can use Volley's own named constant instead of adding a local one or keeping the comment. I need to import `com.android.volley.Request`. Once the name says what the value is, the comment no longer adds anything and can go.

Because the constant has the same value, the request behaves exactly as before. The URL with the "type" = "not-archived" parameter, the request data and the callbacks stay as they are. The same bare `1` shows up in TeacherAppointmentsActivity's call, so I'll change that one too. There is also a similar magic number 7 for the instant message notification type in MainMessagingService, and it should use the named notification type. No new test is needed. A quick check that the request still goes out as a POST is enough.